Three screens list live broadcasts: the home tab's live users fragment, the live users activity, and the streaming home's broadcasters fragment. Each one wires up its own list and builds its own "tap a row to watch" intent to the WebRTC player. Each also has its own copy of the code that refreshes the list and toggles the "no broadcaster" note. The copies have to be kept identical by hand, so a change to how a stream opens or how an empty list shows is easy to miss in one place. The three screens should share one behaviour for listing, opening and emptiness.

Right now LiveUsersFragment builds a LiveUsersAdapter with its own private watch method. That method starts WebRTCStreamPlayerActivity with the stream under the STREAM extra. The fragment also sets a LinearLayoutManager and the adapter on onLiveRecyclerView. In showStreams it clears its streams list, refills it, calls notifyDataSetChanged and sets tvNoBroadCaster to visible when the incoming list is empty. LiveUsersActivity and BroadcastersFragment repeat all of this almost word for word. Only the context they pass differs, and that the two of them open the player from an inline lambda instead of a watch method.

Since the adapter is the one thing all three share, the wiring belongs there. A static factory on LiveUsersAdapter takes the RecyclerView and the backing list, sets the layout manager and adapter, and opens the player through the RecyclerView's own context. It returns the adapter so each screen keeps its reference. A show method replaces the contents and toggles whatever "none" view it is given. I could have put this in a common base fragment, but an activity is also a caller, so a base class would not cover it. The adapter approach also lets me drop the fragment's watch method and its LinearLayoutManager and WebRTCStreamPlayerActivity imports.

One detail is that show still clears and refills the same list the adapter was built with. The fragment's streams field stays the adapter's backing list, so anything else that reads it still sees current data. The empty check uses the incoming list, as before. Starting the activity from the RecyclerView's context should be fine inside a fragment, since that is the hosting activity. The presenter and contract also fold into the broadcasters ones, which probably needs a look at DI bindings. A test should check that show swaps contents and toggles the note both ways, and that a row tap launches the player with the STREAM extra.